The event editor has two problems. First, in the recognition criteria, if no host screen is loaded, every cursor position is rejected and the error message reports the screen size as -1 by -1. The end-screen check already handles this case. Cursor checks should behave the same way: only a row or column below 1 is rejected until a screen is loaded. Second, editing global rules on an unmatched-screen event should store the rule set on that event instead of failing.

The cursor-position validation parses the row and column, then compares them against iScreenRows and iScreenCols. When hostScreen is null those sizes stay at -1, so the upper-bound comparisons always fail and any input is rejected. The end-screen check guards the upper bounds on a loaded host screen, and I want the same rule here. I'll keep the lower-bound test unconditional and apply the rows and columns limits only when hostScreen is non-null. Java's && binds tighter than ||, so writing each upper-bound clause as "exceeds size && hostScreen != null" inside the existing or-chain gives the right grouping without restructuring. A test should check that with no host screen, row 0 or column 0 is still rejected and a large value like 99,99 is accepted. With a screen loaded, a value one past the last row or column should still be rejected.

In the change handler, any event from globalRulesComposite casts myEvent to HScreenRecognizeEvent before calling setRenderingRuleSet. For an unmatched-screen event that cast probably throws, unless UnmatchedScreenEvent is a subclass, which I should confirm. I'll branch on instanceof UnmatchedScreenEvent and call its own setRenderingRuleSet, keeping the existing path for recognize events. The dirty-marking after this block stays as it is. A test should edit global rules on an unmatched-screen event and check that the rule set is stored and the editor becomes dirty.